The data binding mapper class does not compile. Every fallback branch in the layout-tag switch builds its IllegalArgumentException message with a stray qualifier, app.network.plaintext., placed directly before the string literal. Java cannot parse that, so the whole module fails to build and no binding can be created for any layout. The goal is for this class to compile again with its behavior unchanged: a view whose tag is not the expected one should still raise an IllegalArgumentException that names the layout and includes the tag it received.

The mapper switches on a layout id. In every case from 1 through 17, it checks whether the view's tag equals a fixed string such as "layout/fragment_enter_pin_0". If it does, it returns the matching binding, for example FragmentEnterPinBinding or SecurityPasswordBindingImpl. If it doesn't, it throws an IllegalArgumentException whose message names the layout and appends the tag it received. The happy path is fine. The throw lines are the problem: each one puts app.network.plaintext. directly in front of the opening quote of the message literal.

A dotted name followed by a string literal is not a valid Java expression. It isn't a method call, a field access or a cast, so javac stops at every one of these throw statements. The prefix has no meaning I can find, and its origin is unclear. Whatever it is, it stops the class from compiling. Because this class is what routes every layout to its binding, none of the screens that depend on it can inflate.

The fix is to drop the prefix and pass the plain concatenation, the layout description followed by " is invalid. Received: " and the tag, straight into the exception constructor. I considered turning app.network.plaintext into something real, such as a helper or wrapper applied to the message. Nothing in the surrounding code calls for that, and the strings are ordinary diagnostic text, so adding a new abstraction to make a typo legal would be wrong. The smallest correct change is to keep the message text exactly as it is and remove only the qualifier.

The pattern is the same in all seventeen cases, so I'll fix every one. Fixing only some would still leave the file unable to compile. I'll keep each message's wording identical, including the layout names like activity_resona_auth and item_select_phone. Any tooling or logs that match on this text then see no difference. The tag comparisons, the returned binding classes and the case numbering stay as they are. Both the equality check and the throw are unchanged in substance, so there are no new edge cases. A null tag still goes to the throw because of the "literal".equals(tag) ordering, and its message will still say "Received: null".

The same corruption may also exist elsewhere in this class, in other overloads or lookup methods, or in other generated mapper files in the project. I need to search the codebase for that qualifier and clean up every occurrence, not just this switch. I should also check whether anything defines a package or class named app.network.plaintext. If nothing does, it's further confirmation that the prefix is junk. If something does, I should understand why before removing it.

The first thing a test has to establish is that the module compiles. After that, a small instrumented or Robolectric-style test can inflate one layout with the right tag and assert that the expected binding type comes back. It can also pass a view with a wrong tag to one of the cases and assert that an IllegalArgumentException is thrown with exactly the message "The tag for <layout> is invalid. Received: <tag>". That pins both the restored behavior and the message format.